In the QR scanning activity, every network callback parses its response into a local variable called `loginBean`. That happens whether the response is a scan-code result, a battery-swap result, a return result or a rent/return cabinet result. None of these have anything to do with login. Anyone reading or debugging the swap, return or rent flows has to check the declared type each time to learn what the object is. I want each of these locals to carry a name that matches what it holds. The behaviour of every flow must stay exactly the same.

Right now, each `onSuccess` handler in `QRCode2Activity` follows one pattern. It reads `response.code()` and `response.body()`, logs them, and runs `gson.fromJson` into some bean. It then branches on `isSuccess()`. The bean types differ: `CodeMobileBean` in two handlers, `ReplaceBatteryBean` in the swap flow, `ReturnResultBean` in the plain return flow, and `ReturnHWBean` in both the cabinet return and cabinet rent flows. Every one of them is still stored in a local named `loginBean`. The name was probably copied from a login screen and never adjusted. It is misleading, especially where the code reads deep fields like `getModule().getCabinetMac()`, `getRouteKey()` or `isIsRecharge()`.

The fix I want is a plain rename. Each local takes the lower-camel form of its type: `codeMobileBean`, `replaceBatteryBean`, `returnResultBean` and `returnHWBean`. I considered a generic name like `result` or `bean`. A type-derived name says more at every use site, though, and these handlers read many fields off the object. I also considered pulling the shared parse-and-check step into a helper. That would change structure across several callbacks with different error handling. Some call `IntentActivity.ErrorDeal` with the HTTP code, and the return flow calls `ToastViewUtil.showErrorMsg` instead. Merging them is out of scope for a naming cleanup.

Each variable is declared inside its own callback's try block, so the new names are scoped to that handler. The two `ReturnHWBean` handlers can both use `returnHWBean` without clashing, because they are separate methods. One thing I still need to check is whether the activity has fields with any of these new names. These handlers live in anonymous callback classes, so a local with the same name as an outer field would compile but shadow it. A later reader could then confuse the two. If such a field exists, I'll pick a slightly different local name.

Every reference must move with the declaration. That means the `isSuccess()` check, every `getModule()` read that feeds intent extras, the `getErrorMessage()` call in the failure branch, and the `LogUtils.d` line that prints the battery hex number. Missing one would fail to compile rather than fail silently, so the compiler catches stragglers. Nothing else should change. That covers the log tags, toast strings, extra keys like `changefee`, `useCoupon`, `boxMac`, `routeKey`, `batteryNo`, `btStartTime`, `returnTimeout` and `stopTime`, and the order of calls. I'll leave the surrounding comments as they are, since they describe behaviour that stays the same.

Edge cases are the same as before, because no logic moves. If `gson.fromJson` returns null or `getModule()` is null, the existing catch blocks still handle the resulting exception exactly as they do now. The comparison `isIsRecharge() != false` stays as written. Tidying it would be a separate, behaviour-adjacent change that doesn't belong in a rename.

Since this is purely a rename, the key check is that the build succeeds and that no `loginBean` references remain in this file. If there are tests around these flows, they should show no difference. For example, a test could feed canned JSON to a handler and assert on the intent extras and target activity. A useful test would confirm that a successful swap response with recharge required goes to `PayWalletActivity`. It would also confirm that a successful return-cabinet response forwards `routeKey`, `batteryNo` and `btStartTime` unchanged, and that a failure response still reaches the same error path with the bean's error message.